The edit actions on the contact details screen still read fields from the old contact shape (entity nickname and name), which the contact model has moved away from. Editing a chat contact or a regular contact should keep working against the new model: the chat edit carries the right nickname and the log records the displayed name.

The click listener handles two edit branches. For a chat contact it logs a hashed JID, reads contact.entity.nickname and passes it as the "nickname" extra to ContactEditActivity. Otherwise it logs contact.entity.name and hands the contact to the contact editor. The contact model now exposes a displayContact and raw contacts instead of an entity, and the other call sites are moving to displayContact.id and displayContact.displayName. So this listener has to follow.

For the display name I'll use displayContact.displayName, as the activity's name view does. For the nickname, the activity's own menu path sends displayContact.displayName. Here I'd rather keep a real nickname, though, so I take it from the preferred raw contact's data. getPreferredRawContact can return null, so the nickname must fall back to null and not throw. The editor should then see a null "nickname" extra. A test should cover a contact with and without a preferred raw contact. It should check the nickname extra and that the editor is still called on the non-chat branch.